When the goods-detail request fails and the activity hasn't been cancelled, the error handler immediately fires the same request again, with no limit. A persistent failure, such as the server being down, turns into an endless loop of requests. Each failure should be retried only once before giving up.

Right now GoodDetailCallback.onError calls activity.requestGoodDetail() whenever activity.cancelled is false. The callback it creates will hit onError again on another failure, so a steady error never stops retrying. I want one retry per failure streak. A flag on the callback instance won't carry over, because each request probably builds a fresh callback. So I'll make the flag a static volatile boolean, which persists across the new instance. On error, if the activity isn't cancelled and the flag is clear, I set the flag and re-request. Otherwise I clear the flag and stop, which leaves the next user-initiated request with a clean retry budget.

onSuccess must clear the flag too, so a successful retry resets things. Being static, the flag is shared by every concurrent goods-detail request, which I accept here. CategoryCallback and VerifyCodeCallback follow the same unbounded pattern and get the same treatment. A test should pin down that two consecutive failures produce exactly one extra request and that a success clears the flag.